When a form's date bounds arrive from the GraphQL input as malformed min or max strings, mapping the form fails with a parse exception. A bad bound should be treated as absent so the form still maps, instead of breaking the whole request.

In BaloonFormMapper, the date branch takes graphQlInput.min and graphQlInput.max and, whenever either is non-null, passes it straight to org.joda.time.LocalDate.parse. A string that is not a valid date makes Joda throw IllegalArgumentException, and nothing in this method catches it, so one bad bound aborts mapping of the entire form. The null path already means "no bound", so the natural fallback for an unparseable bound is that same null. I wrap each parse in its own try/catch for IllegalArgumentException and assign null on failure. That keeps min and max independent: a valid max survives an invalid min, and the reverse.

I could validate up front or reject the input with an error, but the mapper already treats a missing bound as acceptable, so degrading a bad one to the same state is the smallest consistent change. I catch only IllegalArgumentException so unrelated failures still surface. Tests should cover a garbage min with a valid max, the reverse, both invalid, and valid ISO dates still parsing unchanged.